The offline queue service, which posts queued logs in the background, is written against RxJava types and methods with short, unclear names: r, s, u, r.a(...), task.a(). It is hard to read and out of step with the rest of the upload and editor code, which is moving to the standard io.reactivex API. It also reads the current user id through UserManager, while the neighbouring upload code now uses UserAccountManager. The service should read as plain RxJava 2 and use the same user-id source as its neighbours. Posting order, the counting, the pause and finish broadcasts and the user-id filtering must behave exactly as today.

Today the service marks every queued log as Posting, builds one deferred task per log in createPostTasks, and then awaitPostTasks runs them one at a time on the worker thread. Before each task it checks NetworkUtils.isNetworkAvailable() and breaks out, setting finished, if the network has gone. Each task is built by r.a(new LogPostSubscriber(this, log)). LogPostSubscriber implements u<Boolean>, and its a(s<Boolean> emitter) method starts a LogSubmitter with a LogPostCallback that holds the emitter as a raw s. The worker blocks on task.a(), and any exception is logged and counted as a failure. From the way they are used, r, s and u are probably the single-value source, its emitter and its on-subscribe hook. But the short names tell a reader nothing, and they do not match the io.reactivex imports the sibling classes are switching to.

The need is mainly readability and consistency. MediaUploader, BasicInfoPage and LogDataEditorActivityNew are all moving to io.reactivex names, so this service should follow. Each unclear symbol maps one-to-one onto a standard one. r becomes Single, s becomes SingleEmitter, u becomes SingleOnSubscribe. r.a(onSubscribe) becomes Single.create, the blocking a() becomes blockingGet(), and the callback method a(emitter) becomes subscribe(emitter). I am not changing the flow itself. I could turn the loop into a concatenated stream with a takeWhile on network availability, but that would change when the network check runs and how exceptions turn into counts. A rename should not move behaviour, so the explicit loop with try/catch stays as it is.

The emitter field in LogPostCallback is a raw s today. I am tightening it to SingleEmitter<Boolean>, and the constructor parameter with it. That means the onSuccess calls further down in the callback now have to type-check against Boolean. I need to read those bodies and make sure nothing passes a non-Boolean, or code that compiled only because the type was raw will now fail. The @Override on subscribe also has to line up with SingleOnSubscribe's declared throws Exception, which it does.

The user-id source is the other piece. The receiver that compares the broadcast's "finish.user.id" against the current user, and both sendPauseEvent and sendFinishEvent, call UserManager.getInstance().getUserId(). MediaUploader has moved its import to common.manager.UserAccountManager, so I am switching all three call sites together. If only some moved, the id written into the intent and the id compared on receipt could come from different managers. I still need to confirm that UserAccountManager.getInstance().getUserId() returns the same identifier the old call did, and to fix the matching import in this file, which is outside the hunks I'm looking at.

There are edge cases to keep intact. blockingGet throws if the source signals an error, and the existing catch (Exception) still counts that as a failure with result left false. Still, I want to check whether RxJava wraps checked exceptions differently from whatever task.a() did. An empty or null log list still yields no tasks, so the loop is skipped and the following counts are zero. The totals in the pause broadcast still include paused tasks, so they equal the number of tasks built.

A test should run awaitPostTasks against a stubbed submitter and pin down several things. Successes and failures are counted correctly. A task that errors counts as a failure instead of crashing the service. Losing the network partway through stops further posts and sends the pause event with success plus fail plus pause equal to the task count. The finish broadcast carries the current user id, and a broadcast for a different user id is ignored.